The board-editing and board-deletion actions in the ads package are hard to read and maintain. The dialog parameters in the listener callbacks, the call that closes a dialog, the reactive stream type and the stream operators all go by short, unclear names, and the code comments echo them ("O3 is called…"). Readers have to guess what each chain does. The shared dialog listener now declares its callbacks against the standard dialog fragment type, so this file must follow. The code should use the plain library names, with behaviour and user-visible results unchanged.

Right now this file overrides AlertDialogListener callbacks such as onCancel, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss with a parameter typed c_2, and closes dialogs by calling O3() on them. The stream chains use single-letter operators: D holds the success side effects, such as submitting the edit event with 1 or posting a SectionUserRequest. x holds the cleanup that closes the loading dialog when activity.isRunning(). In removeTopicBoards, m_2.just and m_2.empty build the fallback streams. None of these names says what it does, and comments like "The only O3 call on it is in deleteBoardRequest" read just as badly.

The immediate need is the listener. AlertDialogListener now declares every callback with androidx's DialogFragment, so my overrides using c_2 will no longer match. Since I have to touch those signatures anyway, I want the whole file to use the real names, the same way the paginator and AdManager are moving to io.reactivex.rxjava3 types (Observable, Disposable, Consumer, Function) and operators like doOnNext and flatMap.

The mapping I rely on: c_2 becomes DialogFragment, O3() becomes dismiss(), m_2 becomes Observable, and D becomes doOnNext, which matches how it is used as a per-item side effect before subscribe(EmptyObserver()). I read x as doFinally. Every use closes a progress or edit dialog after either success or error, and doFinally runs on completion, error and disposal alike. That is what I want, so a failed request does not leave a spinner on screen. The activity.isRunning() guard stays in place, so dismiss is still skipped once the activity has gone. I also rewrite the comments to say "dismiss" and drop the old token. The bindTo import moves from app.feed to util. I still need to check that util.bindTo has the same receiver and arguments as the one it replaces.

I considered keeping the short names through typealiases or small extension functions that forward to the real ones. That would shrink the edit, but it would keep the unclear vocabulary alive and spread it further, since the other files are dropping it. Using the library names directly is cleaner and leaves nothing to remember.

The edge cases all concern keeping behaviour the same. On positive click with invalid input, the field still only shakes, and dismiss is still reached only after an update has started. onDismiss still hides the keyboard whatever closed the dialog. In removeTopicBoards, when nothing matches, Observable.empty<FlipboardBaseResponse>() still completes with no delete request and no events, and Observable.just(toRemove) still passes the board list straight on. In showEditBoardDetails, results.first() can still throw on an empty list, and that error should still reach doOnError and then doFinally's dismiss. Other callers of these helpers, and other subclasses of AlertDialogListener elsewhere, probably need the same signature update, and I'll check them.

Tests should pin down the following. Cancel and negative clicks dismiss the dialog. Valid positive input starts exactly one update and dismisses, while invalid input dismisses nothing. The loading dialog is dismissed after both a successful and a failing update, but not when the activity is no longer running. The edit event goes out with 1 on success and 0 on failure. Deleting topic boards with no matches issues no network call.